The report callback still depends on the old `api.ApiClient` listener. Other screens, like login and sharing, now send their posts through the shared HTTP helper in `com.tortetor.utils`. Reporting an image should use that same request path, so its response still triggers the grey replacement over the reported file.

`ReportSaveCallback` implements `ApiClient.ResponseListener` and reacts to a failed answer through `onFailure(String, int, JSONObject)`. That path calls `saveImage()`, which writes the grey bitmap over the reported file. Newer code, such as the login and share-experience screens, implements `HttpRequest.ResponseListener` from `com.tortetor.utils`. That interface names its methods `onSuccess(int, JSONObject)` and `onError(String, int, JSONObject)`. Because of the mismatch, this callback probably cannot be handed to the same post helper the viewer uses.

I'll switch the import and the implemented interface. I'll rename `onFailure` to `onError` and keep the same parameters and body, so an error still saves the replacement image. I'm keeping the success override as it is. I'm not adding an adapter around the old interface, because that would leave two listener types alive. The viewer's `reportImage` now passes the item's `source` instead of `filePath`, which still needs a look. A test should check that both a success and an error response overwrite the file with the grey bitmap at the original dimensions.